On Huawei devices the platform manager has no way to supply an install referrer client, so install referrer data cannot be collected through the shared platform layer there. Huawei builds should expose an HMS-backed install referrer client, as other platforms are expected to.

HuaweiPlatformManager implements PlatformManager and already handles the advertising ID through the HMS identifier client and enables a service component with DONT_KILL_APP. It cannot return an install referrer client, though. The PlatformManager interface is probably gaining a method that returns a PlatformInstallReferrerClient, so this class must implement it or it will stop compiling. A Huawei-specific class already reads the referrer through the HMS client and passes it to the listener given to initialize. That class is being changed to use PlatformInstallReferrerClient, so it presumably implements the new interface.

I'll import PlatformInstallReferrerClient and add an override that returns a new HuaweiInstallReferrerClient each time. The manager holds no cached instance: the client takes its listener in initialize, so a fresh object per call avoids sharing state between callers. Other PlatformManager implementations still need a look to make sure each one provides its own client. A test should check that the Huawei manager returns a non-null instance of the HMS referrer client, and that every call returns a distinct object.